Several classes route their null and lateinit checks through a helper class, ng.j_2, whose name and method names (such as e and a) say nothing about what they do. In App this covers the uninitialized-property checks for the location permission handler, lifecycle manager, advert viewer helper, data store and Firebase user data provider. I want these checks to use the standard Kotlin runtime helpers that the rest of the code already relies on, so readers can see at a glance what each check does. The thrown exceptions and property names in their messages should stay the same.

Today App guards five lateinit-style fields: locationPermissionHandler, lifecycleManager, advertViewerHelper, dataStore and firebaseUserDataProvider. When a field is null, the code calls j_2.throwUninitializedPropertyAccessException with the property name and then does `throw null` so the compiler sees the path end. The method name on j_2 is readable, but the class name is not, and other files call j_2.e and j_2.a, which is worse. Those call sites turn out to be parameter null checks and equality checks, so the helper is probably just a second copy of what kotlin.jvm.internal.Intrinsics already provides. MapFragment already imports kotlin.jvm.internal.Reflection, so the runtime is on the classpath.

I'm pointing each call at Intrinsics.throwUninitializedPropertyAccessException with the same string argument. I keep the `throw null` after it unchanged, so control flow and the "missing injection throws instead of yielding null" comment still hold. I'm swapping the ng.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not inlining my own exception construction, because keeping the library call means the message format matches what Kotlin code elsewhere produces. I still need to confirm that j_2's version throws the same exception type and message. If it differs, callers catching it would behave differently.

The same swap is needed everywhere ng.j_2 is used: MapFragment, the LocationSource parcel writers, TileCoordinate, LocationProblemView, ServiceLifecycleObserver, LocationHolder and TimestampEditor. After that I should search the project for remaining references before deciding whether j_2 can go. A test should access each of these properties before it is set on App and check that the UninitializedPropertyAccessException names the right property.